Tapping a push notification does not open the app. Pushes also follow an old, hidden "pushEnabled" preference instead of the notifications switch users actually see in the app. A tapped push should launch the app, and the visible switch should decide whether ordinary pushes appear.

Today `App.onCreate` initialises Paper and reads `firstNews` and `specialNews` from `Options`, but it never initialises Parse. `PushBroadcastReceiver` extends `ParsePushBroadcastReceiver`, and opening the app from a tapped notification goes through Parse. Without Parse set up, that path probably fails. I initialise Parse in `onCreate`, using `packageName` as the application id and `ApiClient.baseUrl` as the server, because the API's base URL is Parse's server. Initialising it lazily inside the receiver would not work well: Parse takes one initialisation per process, and the application start is the one place that runs before any receiver.

That one-per-process rule breaks Robolectric, which builds a fresh App for each test in the same JVM. So a test lifecycle plugin has to drop Parse's `eventuallyQueue` and call `Parse.destroy()` before each test's `onCreate`, and it needs registering. I also retire `Settings.isPushEnabled` and have the receiver check `Options.isNotificationEnable()`. Check pushes still skip that setting. Tests should pin down two things. First, sending a shown push's `contentIntent` starts `MainActivity` exactly once. Second, with the switch toggled off, an ordinary push is dropped, while a check push appears only after its check time has passed.